The chat view callback fired when a new message is added to a room is named `onMessageUpdated`. Readers and implementers take it to mean an edit of an existing message. The callback should be named for what it reports, a newly added message, across every `ChatView` implementation.

Today `ChatRoomForwarder.onChatMessageAdded` maps the message and calls `listener.onMessageUpdated`. In `ChatMainThreadListener`, `dispatchMessageAdded` forwards to `delegate.onMessageUpdated`. The fragment's implementation logs "onChatMessageAdded()", and the test harness stores these calls in its `added` list. Every caller and consumer treats the event as "added", and only the method name and the `updatedMessage` parameter name say "updated". That mismatch invites someone to wire a real update through it. I rename the method rather than add a second callback, because no separate update path runs through this interface method.

The rename must reach the `ChatView` interface, `ChatMainThreadListener`'s override and its `dispatchMessageAdded`, `ChatConversationFragment` and the comment in its `setupRefresh`, `ChatRoomForwarder`, and the `ChatHarness` stub. `dispatchMessageUpdated` still needs a look to confirm which delegate method it calls. Since `@Override` makes any missed implementer fail to compile, the build catches stragglers. A test should pin down that an added room message arrives in the harness's `added` list through `onMessageAdded`.